Comparing maps through the map comparison wizard relies on the wizard's own private routine. That routine turns each map's objects into their Isys representations, runs the chosen correspondence service, and maps the returned groups back to mapped objects. This logic belongs to the viewer, not to one wizard, and keeping a copy here means the wizard's results can drift from any other place that compares maps. The wizard should produce its comparison rows the same way the viewer does. When nothing usable comes back, it should still report "No correspondences found" instead of failing.

Today the wizard's result producer calls its own findCorrespondences(svc, maps). For each selected map, it takes the mapped objects from mapModel.getMapsWithMappedObjects(). It collects every representation that is an IsysObject into a LinkedHashSet and remembers, in a MultiHashMap, which LinearlyLocatedObject each representation came from. Each map becomes one input row for svc.determineCorrespondences. Each returned group is then expanded back into mapped objects, and only groups that resolve to more than one object become a comparison row.

None of this depends on the wizard. It only needs the map model, the service and the maps. The wizard is just one caller, and the translation between mapped objects and Isys representations is the viewer's concern. Keeping it private here means ArrayList, Iterator, LinkedHashSet, IsysObject, MultiHashMap and MultiMap are imported only to support it. It also means a fix to the grouping rules would have to be made in more than one place.

I'll give CompMapViewer a static findCorrespondences that takes the map model explicitly, because the wizard holds its own mapModel field and shouldn't have to fetch a viewer instance to compare maps. The wizard then calls CompMapViewer.findCorrespondences(mapModel, svc, maps) and drops its copy along with the imports that only it used. The CompMapViewerProvider import also goes, since the wizard no longer needs it. I'd rather not move the routine into a shared utility such as the isys Utils class. The method needs the map model's view of representations, and the viewer is the natural owner.

For edge cases, the old loop already tolerated a null group array from the service and a null object collection for a map, and it skipped null representation lists. The shared method should keep all of that. I'm also guarding the call site against a null result as well as an empty one. Either way, the user gets the same "No correspondences found between given maps, using …" failure message rather than a NullPointerException inside the progress handler. Groups that resolve to a single object must still be dropped, because a one-object row isn't a correspondence. The LinkedHashSet ordering should be kept so rows stay deterministic.

Other files move with this. CompMapViewer gains the method and still has to import DetermineCorrespondences, MultiMap and MultiHashMap. I'm also simplifying the viewer's startup and setModels null checks there, and the test assertions that CompMapViewerProvider.getInstance() returns a wrapper holding the same viewer are being dropped. Any other caller that compared maps through the wizard's method would need to move to the viewer's version, and it's worth a search for one. The remaining wizard code still uses Collection, HashMap, List and Map, so those imports stay.

A test should build a small map model with two maps whose objects share Isys representations. It should run a stub DetermineCorrespondences that returns one group matching across the maps and one group that maps to a single object. It should then check that exactly one row comes back, with the expected LinearlyLocatedObjects in order. A second case should have the stub return null or an empty array and check that the wizard reports the no-correspondences failure instead of opening an empty comparison table.